On the logs screen, tapping Today does not bring the pager of periods back to the current period. The pager stays on whatever period the user swiped to, and the route should stay on home rather than lead anywhere else. Today should reliably return to page 0, the current period, so users can get back to the present quickly.

Right now onBackClick sends IntValueState(0) into requestChannel. LogsContent consumes that channel as sharedRequests, and it is meant only for opening the log add/edit screen: a log id goes to onEditLogClicked and a time goes to onAddLogClicked. A page index sent there is therefore either dropped or mistaken for a navigation request, and nothing ever moves the pager. onAddClick has the same problem, since it pushes the last cached position, or -1 when the cache is empty, through that channel. I don't want to teach the navigation collector to tell page numbers apart from navigation values, because that would mix two kinds of request in one stream. So I am giving the view model a separate buffered pageRequests channel of Int and sending both positions there.

In LogsContent I start an effect keyed on viewModel that loops over pageRequests and calls pager.scrollToPage for each one. Because the channel is buffered, a tap made before the collector starts is kept rather than lost. The -1 case from onAddClick still needs a look, to see how scrollToPage handles it. A test should open logs, move the pager to page 1, tap Today, then wait for the pager's page to become 0 and check that the route still contains home.